The ActivityEvent kinds used across the app are bare numbers such as KIND_17, KIND_18, KIND_19, KIND_32, KIND_48 and KIND_49. Readers cannot tell what an event means without tracing who posts it. The kinds should have descriptive names so that posting and handling code reads clearly.

CHWaitRideService polls the task state every two seconds while it is M or Y. When the state becomes U, it posts a sticky ActivityEvent once, and the `finished` flag guards that. Today the event is posted as KIND_18, which says nothing about what it means. The activities handle that event as the Y-to-U transition, so it really means "task started". Its siblings follow the same pattern: KIND_17 means accepted, KIND_19 means finished, KIND_48 is a push, KIND_32 is a location fix and KIND_49 is the WeChat auth code.

I'm renaming the constants in ActivityEvent to names like KIND_TASK_STARTED rather than adding a comment next to each number. Comments would not fix the call sites, and the handlers compare these constants directly. The rename touches every poster and handler together, and the class comments that mention the old names need the same update. Behaviour must not change. The constant values, the sticky-versus-plain posting and the `finished` guards all stay as they are. A test should check that a U state still produces exactly one sticky started event with the task id, and that the handler advances Y to U.